This screen, like several others, still compares download tags through the project's own Preconditions2 helper. The same job is already done by the Kotlin runtime's Intrinsics, which the app ships with. Having two helpers for one job makes the code harder to read and keep consistent. The effect list's download success and failure handling should use the standard Kotlin helper, in line with the other screens and coroutines that are moving to it. The behaviour must stay exactly the same, including when a tag is null.

When a download finishes or fails, the effect list fragment rebuilds `glitchLists` and then checks the incoming `tag` against values returned by `Strings.get("", "")`. It does this in four places: two in the success path and two in the failure path, each a plain check followed by a negated early return. All four go through `Preconditions2.areEqual`. The success path either applies the pending position once `AudioFileUtils.isModelReady(AdLoadFlags.secondModel)` reports ready, or starts `AdLoadFlags.downloadSecondModel()`. The failure path shows the `load_failed` toast and handles `pendingPosition`.

I want these four calls to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the same switch being made in the notification handler and the subscription price coroutines. `Intrinsics.areEqual` is null-safe. It returns true for two nulls and otherwise calls `equals` on the first argument. Before swapping, I still need to confirm that `Preconditions2.areEqual` behaves the same way, especially when `tag` is null, because otherwise a branch could be taken differently. I will leave the conditions, the early returns, the bounds checks on `pendingPosition` and the logging alone. The goal is a one-for-one replacement of the helper and not a restructure, so I'm also not touching the repeated comparisons.

The file needs the `Intrinsics` import. Other call sites still need a look, since one file used a differently named `Preconditions2.isEqual`. Once nothing references `Preconditions2` anymore, its import and probably the class itself can go. A test should drive the download success and failure callbacks with a matching tag, a non-matching tag and a null tag. It should confirm the same branches run as before: the log, the toast on failure, and the model-ready or second-model download choice.